The current-time stamp used for created_at/updated_at is built in two separate places, each with its own formatting logic. Have the app produce this "yyyy-MM-dd HH:mm:ss" stamp from one source. That way every record gets a consistent timestamp, and any future change to the format only has to happen once.

Right now DateFormatter.currentDateTimeString builds its own SimpleDateFormat from DATE_TIME_PATTERN with Locale.US and formats a new Date. The project also has DateFormatUtils in jp.welvovan.karte.utils, which probably exposes getDateTime for the same current-time stamp. Two formatters for one value can drift apart in pattern, locale or time zone. I'm delegating to DateFormatUtils.getDateTime rather than keeping a local SimpleDateFormat so there is a single owner. I'm keeping currentDateTimeString itself as a @JvmStatic wrapper so that Java and Kotlin callers don't need to change.

Before relying on it, I still need to check that getDateTime really emits "yyyy-MM-dd HH:mm:ss" with a fixed locale. Otherwise devices with non-Latin digits could produce stamps that the parsing helpers here reject. Other files that format the current time on their own probably need the same redirect. A test should pin down that currentDateTimeString matches that pattern exactly and that it round-trips through this object's parser.